Lowering the frame history limit while a scan is running does not take effect properly. If MainActivity.maxHistorySize is set below the number of frames already kept, the history only loses one frame per new frame, so it stays over the limit for a long time. The next frame should bring it straight down to the new limit. While covering this in the screen tests, I also want to pin down two more things: the settings wheel should draw its selected item brightest, at the vertical centre, and Back on the report page should close it.

When a new frame arrives, MainActivity adds a ViewData to frames and then, if frames.size() is greater than maxHistorySize, removes the oldest frame once. That works for the steady state: with the default 100, the 101st frame pushes out the first. But maxHistorySize is a static field that can be lowered at runtime. When it drops from 100 to 10 with a full history, each new frame still removes only one, so frames.size() stays at 100, above the limit, for every further frame. The comment there even describes this gradual shrink as intended.

The smallest fix is to turn the single check into a loop, so the oldest frames are removed until the size fits. I am not adding trimming to a setter, because the limit is a plain field that callers assign directly. The frame callback is the one place that already owns the list and its bound. An edge case is a limit above the current size, where the loop simply does not run. The loop body still calls scanData.isRecordMode() on each pass, as the single removal did. The comment needs rewriting so it no longer describes the one-per-call behaviour.

The test starts a scan and checks that more than 10 frames exist. It then sets maxHistorySize to 10, runs for a tenth of a second, and expects exactly 10. Because the field is static, it is reset to 100 in a finally block so other tests do not inherit the lower limit. Exactly 10, rather than at most 10, also catches over-trimming.

In the same test class I want two more checks. For the settings wheel, I draw the LoopView into a bitmap erased to a dark 0xff121212 background and find the row of the pixel with the highest low byte (the blue channel). That row must lie within 0.8 of a 16sp text height from the bitmap's vertical middle. This pins that the selected item is rendered brightest at the centre, before the existing drag part of the test changes the selection. For the report page, I build a ReportActivity and send a Back key down and up through dispatchKeyEvent, then expect isFinishing(). ReportActivity's key handling still needs a look to confirm it finishes on Back rather than swallowing the key.